In OneKeyHelper's loading of one-key layout values, the collection read from saved preferences sits in a single-letter variable named `c`. This makes the logic "saved layouts take priority, otherwise use the bundled landscape layout" harder to follow. Rename it descriptively, with no change in behaviour.

The method clears mOneKeyValues and reads the saved one-key info from PrefsHelper.getInstance().readOneKeyInfo(). It null-checks the result with Intrinsics.checkExpressionValueIsNotNull. If the result is non-empty it adds those entries to mOneKeyValues. Otherwise it asks editInputHelper to read the bundled R.raw.controller_landscape_onekey into the same list. The comment above the branch explains this priority. The variable name `c` says nothing, so a reader has to trace it back to learn that it holds the persisted layout.

I'll rename it to savedValues and use the new name in the null check, the isEmpty test and the addAll call. The diagnostic string "instance.readOneKeyInfo()" describes the expression, not the variable, so it stays as it is. The raw Collection type and the branching stay unchanged. This is purely a local rename, so nothing outside the method needs updating. No new test is needed beyond confirming that the existing behaviour is the same: saved values are used when present, and the bundled layout is used when they are empty.